Every lyric and play-style fragment declares its play view with a different type, for example PlayIPlayView, IPlayView, ScreensaverPlayView and ScreenSaverPlayView, each imported from a different package. The play views should share one contract so the base fragments can handle any of them the same way, without per-fragment type juggling.

Right now LyricBaseFragment holds its playView as a ScreensaverPlayView, declares createPlayView() with that type, and calls playView.attach(getActivity()). LyricsShowFragment's createPlayView() returns a PlayIPlayView. Its sibling fragments return IPlayView, ScreensaverPlayView or ScreenSaverPlayView, depending on which package they import from. The views they build (VinylRecordPlayView, SingerPlayView, MagneticPlayView, AlbumPlayView, PlayEffectPlayView) all do the same job. I'm consolidating on playback.ui.PlaybackTouchHandler. The base fragment will call attachToActivity instead of attach.

In LyricsShowFragment, createPlayView() then has to return PlaybackTouchHandler. The call to onTemplateSourceChanged() after setTemplateSource also moves to refreshView(), which is presumably how VinylRecordPlayView exposes that hook now. I still need to confirm that refreshView covers what the old template-change handling did. Each concrete view must implement the new type, or javac/kotlinc fails at the return statements. Some neighbouring fragments also move ViewHelper.setText to setTextIfChanged and CollectionUtil.get to CollectionUtils.getOrDefault. A build that compiles every fragment, plus a check that the vinyl view refreshes after a template switch, would pin this down.